In SpotRemoval, the boolean flag that getISM and getTransformSequence accept is called doCache. That name suggests it turns caching on or off. The flag is passed straight into the ImageSequenceMatcher constructor, which probably uses it to decide whether matching runs against the original images. Callers reading these signatures are misled about what they are choosing. The parameter should be named for what it actually controls, with behaviour unchanged.

Right now getTransformSequence takes a boolean doCache and forwards it to getISM, which hands it as the third constructor argument to ImageSequenceMatcher along with the RGBImageMatchData array and the NormCorrCost correlator. SpotRemoval never reads the flag itself. Its meaning is therefore entirely whatever ImageSequenceMatcher does with that argument. I believe that argument selects matching against the original image data, not caching. I still need to check the constructor to confirm this before settling on matchOriginal as the name. The name doCache is then simply a misleading label in two public signatures, and anyone choosing true or false from SpotRemoval is guessing.

The fix is a pure rename in both methods, threading matchOriginal through the same call chain. I am not adding a second flag or changing the default, because the value passed and where it goes stay exactly the same. Java parameter names are not part of the call signature, so existing callers of getISM and getTransformSequence compile unchanged. I should still look at them and at any comments or docs that describe the flag as caching, and update that wording. Behaviour is identical, so no new test is strictly needed. Any existing transform-sequence test should give the same results for both flag values as before.